On the home page, tapping a job tab such as "附近" or "我关注" should scroll the list so that tab's section sits at the top, just under the tab bar. When the section is near the end of the list and cannot reach the top (for example, with no position or no followed categories, both are short empty bars at the bottom), the list should scroll as far as it can and stay there. It should not jump back up to the latest jobs above. A jump like that makes the tab look broken and hides the section the user asked for.

HomeFragment has a method that, given a non-empty type, picks the matching label in binding.tabRl.lvJobType so the tab bar follows the list. It only does this when mHomePageData is present and getIs_open() is true. It runs as the list scrolls, and also from the layout pass after a tab's own scroll. The list cannot bring a short trailing section to the top, so after that scroll the top row still belongs to an earlier section. This method then selects that earlier tab. With canClick still true, that selection probably goes through the same click path as a user tap and scrolls the list again, back up to the latest jobs.

The narrowest fix is to make this follow-the-list selection purely visual. I save canClick, set it to false for the selection, and restore the saved value afterwards rather than forcing it to true, so whatever state the caller had survives. The early return on an empty type happens before canClick is touched, so it needs no restore. I prefer this to detaching the tab listener or comparing scroll positions. The canClick flag already exists to gate clicks, and reusing it keeps the tap path unchanged. I still need to confirm that nothing between the save and the restore returns early and leaves canClick false.

Testing needs a real window, not the tall measure that the shared home steps use. I need a helper that lays the list out from its top, scrolls down to the job tabs as a user would, and idles the main looper. I also need a helper that taps a tab in the pinned bar if it is showing, or in the list otherwise, and idles again so the scroll finishes.

The first test extends the nearby check. After tapping "附近", the row just after the first visible position is the first nearby job, so the section sits under the bar. The second test runs on a small screen qualifier with no position and no followed categories. For both "附近" and "我关注", the first visible position after the tap must be past the first latest-job row. That pins down that the list stays at the end.